The player's stat fields carry names that don't match what they hold. Rage lives in `timer`/`maxTime`, experience in `progress`/`xpNeeded`, strength in `hitStun`, agility in `knockPower`, crit in `minDamage` and luck in `maxDamage`. In the menu code this means the rage bar draws `timer`, the crit line draws `minDamage`, and equipment bonuses add "luck" to `maxDamage`. Reading or extending the stat, equipment and save code is error-prone because every line needs a mental translation. I want the fields to carry the names of the stats they represent, across the game and its tests, with no change in behaviour or save format.

Right now the menu draws its status rows from fields whose names say nothing about their content. Row 2, commented 怒气 (rage), passes `game.player.timer` and `maxTime` to `GameScreen.drawFrame`. Row 3, experience, uses `progress` and `xpNeeded`. Rows 4 and 5, crit and luck, print `minDamage` and `maxDamage`. The strength and agility numbers come from `hitStun` and `knockPower`. The equipment recompute after `initStats` follows the same pattern. It adds `pointsSpent[0]` to `hitStun` and `pointsSpent[1]` to `knockPower`. Then, per slot and tier, it falls through the switch adding `itemTable[id][3..8]` to these fields. The Chinese comments on these lines and the doc comments in `Sprite` are the only reliable guide to meaning.

The cause is in the shared `Sprite` class. Its doc comments already describe the fields correctly: the rage comment says skills spend it, `progress` is labelled experience gained, `hitStun` is labelled attack, and `knockPower` is labelled defence taken off each hit. The names never match. `offsetX`/`offsetY` have the same problem, since they are really the reach behind and in front of the body. The fix is to rename the fields to `rage`/`maxRage`, `exp`/`maxExp`, `strength`, `agility`, `crit`, `luck`, and `reachBack`/`reachFront`. Every use in this menu file, the screen code and the tests then follows.

I'm renaming rather than adding getters with good names over the old fields. Getters would leave two vocabularies in place, and the fall-through switches write to these fields directly with `+=`. Accessors would make those lines noisier, not clearer. Field access is the style used throughout this code, so a plain rename fits it.

The save and load paths need care. `writeInt(game.player.progress)` and `writeInt(game.player.timer)` become `exp` and `rage`, and the matching `readInt` calls change the same way. The order of writes and reads must stay identical: equipSlots, gameMode, exp, remainingPoints, both pointsSpent, hp, rage, then the two flags. That way existing record stores still load. Only the identifiers change, never the sequence or the types.

The fall-through switches are where a slip would hurt. Each case line must go to the field matching its index: 3 is strength, 4 agility, 5 crit, 6 luck, 7 hp, 8 rage. The slot-0 tier-3 line adds index 8 to `maxRage`, and the slot-2 tier-0 line adds index 3 to `strength`. I'll check each line against its comment rather than doing blind search and replace. That matters especially because `minDamage`/`maxDamage` and `progress` are generic words that might also appear in unrelated code.

Outside this file, the following need updating: `GameScreen` (the full refill on continue, the new-game reset of experience, the tutorial keeping rage full), the enemy and combat code that probably reads `hitStun`/`knockPower` for damage, and the hitbox code using the offset fields. The tests need the same renames. CombatTest checks that damage equals `strength - agility` and that a guard gives 4 exp. PickupTest checks rage going 80, then 50, then 20. InGameMenuTest checks a spent point landing on `strength` and armour adding 100 to `agility`. BagRulesTest checks that tier-1 armour adds 60 health while luck stays the same. If these assertions pass unchanged apart from names, that shows the equipment behaviour is intact.